The push notification code names ordinary local variables with an `m` prefix, for example `mIntent` and `mContext`. That prefix normally marks fields, and here it sits beside a real field, `mRequestCode`. The names should say what each value is, so readers can tell locals from fields. Behaviour must not change.

In LocalPushNotify's receive path, the launch intent from `getLaunchIntentForPackage` is stored in a local called `mIntent`. If it is non-null, it gets the name, title, message and data extras and the local notification action. It is then passed to `KGPushUtil.showNotification`, even when it is null. The `m` prefix suggests a member field, which it is not. I will rename it `launchIntent` because that says where the value comes from. The same pattern exists in KGPushUtil's remote path, so I will rename it there too. In KGPush, `mContext` sits right next to the real field `mRequestCode`, which is easy to confuse, so it becomes `context`.

This is purely a rename. The null check, the extras, the action strings and the null pass-through all stay the same. I only need to make sure every use inside each method is updated. A `Context` parameter already exists in some scopes, so I will confirm the new `context` local in `sendLocalNotification` does not shadow or clash with anything. Existing tests should pass unchanged. A useful check is that the notification intent still carries the same extras and action.